The text bindings in the data-binding classes write through a helper with an unclear name, `d3.i.a.J`, and other text helpers are used elsewhere. The inconsistency makes the bindings hard to read and maintain. Every text binding should use the standard data-binding text setter.

In RemindMeBinding, when bits of the 0x5 mask are dirty, the formatted reminder strings go to titleText and subtitleText through `d3.i.a.J`. It is unclear what that helper does or how it differs from a plain text set. Its call sites all pass a TextView and a string or null, which matches androidx's `TextViewBindingAdapter.setText`. That adapter skips the update when the text is unchanged and treats null as empty text. I still need to confirm that `d3.i.a.J` behaves the same way before relying on that.

The other binding classes should switch at the same time, including those that use `app.logging.views.BindingAdapters.bindText` or the project's `BindingAdapters.setText`, so one setter is used everywhere. Where the project adapter import becomes unused, I remove it. Calls on non-text views, such as `d3.a0.a.I` and `g0`, stay as they are. A test should bind the reminder strings and check the rendered text. It should also check that null gives an empty field and that rebinding the same value leaves the field's contents the same.